In VideoTimelineRenderer, the local holding the view height is named `w`, so it reads like a width. The thumbnail width calculation (view height times aspect ratio) is then easy to misread as a bug or as already sized. Give it a name that says it holds the height.

Right now `w` is assigned `viewSize.height` and then multiplied by the rounded-up `aspectRatio` to get `adjustedWidth`. The math is right, because a landscape-forced aspect ratio times the view height gives the frame width. But a value called `w` that holds a height suggests a width/height mix-up, and anyone touching this code would probably stop to check or "fix" it. I'll rename it to `viewHeight` so the expression reads as height times ratio, which matches the comment about a height of 100 giving a width of 178.

The value and the computed width stay exactly the same, so behavior doesn't change. `unrotatedSize` still reads `viewSize.height` directly. I could switch it to the new local, but I'll leave it alone to keep this a pure rename. I need to confirm `w` isn't used elsewhere in the function before removing the name. No new test is needed, though any existing sizing tests should still pass.